The map screen and several other list screens refer to their list adapter, section, view holder, item and injection-annotation types through short, unclear names such as e_2, k_2, m_2, g_2 and f.a.a_2. Reading or changing these screens is hard because nothing says what each type is. The code should use the real, readable names from the list library and the standard injection annotation. Nothing the user sees should change: same rows, same bar detail page, same back handling. The analytics tracker must still be injected.

In MapFragment, itemAdapter is built as k_2() and groupAdapter as e_2<m_2>(), with the section attached through b(itemAdapter). The tracker field carries @f.a.a_2. The mapping code builds a MutableList<g_2<*>>. A list holding exactly one BarEntity becomes BarDirectionsItem, BarTitleItem and BarSummaryItem. Anything else goes through a when that gives a nullable g_2<*> for each entry, and entries that map to nothing are skipped. The logic is fine. The only problem is that the names tell a reader nothing. From how they are used, e_2 is the grouping adapter, m_2 its view holder, k_2 a section, g_2 the item base type, and f.a.a_2 the field-injection annotation.

I will use the library's own GroupAdapter, GroupieViewHolder, Section and Item, plus javax.inject.Inject, and change no behaviour. I could add typealiases over the odd names, but that keeps two vocabularies alive. Renaming straight to the real types is cleaner and matches what LineupFragment and the other fragments get. I will keep the b(...) call as it is, because other call sites such as LiveBlogFragment and TimelineFragment's addDecorationTo also keep calling b on the adapter. I still need to check that b resolves on GroupAdapter with the same meaning, since a wrong overload would quietly change how the section is attached.

The same rename has to be done wherever these names appear. That covers LiveBlogFragment, including its click listener interface and the item parameter of onItemClick. It covers TimelineFragment, including toItem, addDecorationTo and the KDoc that mentions k_2. It also covers LineupFragment's presenter annotation and GreatestXVFilterView's player adapter. The nullable Item<*>? in the fallback loop must stay nullable so skipped entries still work. The explicit element type in mutableListOf<Item<*>> matters less: the declared type MutableList<Item<*>> on mappedItems already fixes the list's element type. For injection, I need to confirm that the DI component still fills tracker when the field uses javax.inject.Inject. If it does not, the lateinit field fails at first use rather than at compile time.

Compiling mostly proves the rename is right. Beyond that, a test should check three things. A single BarEntity still produces the three detail rows in order. A list of several bars, or of TextEntity headers, still takes the plain-list branch. Entries that map to no item are dropped. A launch of the map screen should also confirm that tracker is injected, and a quick check of the live blog should confirm that tapping a PlayerItem still navigates while other rows do nothing.